In the Keyboard form, dispatchEvent works out its boolean result by assigning a local `handled` flag in every branch and then returning it once at the end. This makes a short method harder to read. It should return the result straight from each branch. Behaviour must not change, and the method should stay in line with the same method on other forms such as PointOnStraightLine.

Right now dispatchEvent turns the component name into a symbol and has four outcomes. If the symbol is bound and maps to this componentObject, it looks up the handler and applies it with Scheme.apply.apply2. That gives true on success. If it throws, it logs, prints the stack trace, calls processException and gives false. If the bound object is a different component, it gives false. If the symbol is unbound, it unregisters the event through EventDispatcher.unregisterEventForDelegation and gives false. Every one of these assigns `handled`, and a single return sits at the bottom.

I'll drop the variable and return from each spot instead: true inside the try, false in the catch and in both else branches. Every path already returns, so the compiler will accept it. Logging and unregistering still run before the return. I'm making the same edit in PointOnStraightLine so the forms stay consistent. A test should confirm that a thrown handler exception still reaches processException and yields false, and that an unbound name still unregisters and returns false.